In the dehumidifier parameter list screen, the list of data points built for a scene gets a null entry when the user never sets power. It should come back empty in that case, so code using the list does not hit a null element.

Right now getDpList creates an ArrayList, asks getPowerDp for the power data point, and adds whatever comes back. When power was never set, getPowerDp returns null, so the list holds one null element and is not empty. Callers probably iterate or serialize that list, and a null entry either crashes them or sends a bogus data point. The comment above the method even states this behavior.

The smallest fix is to add powerDp only when it is not null, and to update the comment to say the list stays empty. I'd rather not make getPowerDp return a placeholder object. That would invent a value the user never chose, and the method may have other callers that rely on null. Callers of getDpList should still be checked for how they treat an empty list, for example whether they need to block saving. A test should check that the list is empty when power is unset and holds exactly the power point when it is set.